The password-change request reuses variable names copied from unrelated screens (activebookingsjsonstr, jsonProfile, jsonUptimeObject) that misdescribe what they hold. The names should plainly describe the web service adapter and the server response, so the code reads clearly and matches the other API-calling screens.

In the password-change background task, I build a changepass URL, fetch it through a WebServiceAdapter held in a variable called activebookingsjsonstr, and store the reply in jsonProfile. I then parse it into jsonUptimeObject and read "success" into passwordObj. None of those names fit here: there are no bookings, no profile and no uptime data, only a generic JSON response. The same copy-pasted trio probably appears in the other screens that call the user and monitor APIs, so I am renaming them consistently everywhere to webServiceAdapter, jsonResponse and jsonResponseObject.

This is a pure rename. The URL, the Log.d tag string "*----jsonProfile  ", the String.valueOf wrapping, the JSONException handling and the passwordObj assignment all stay the same. I leave the log tag text alone to keep log output unchanged. A helper for the fetch-and-parse pattern would cut the duplication, but that is a bigger change than this cleanup needs. A test only needs to confirm that a "success" value in the response still reaches passwordObj.